The method that refreshes the Dropbox settings screen is harder to read than it needs to be. It names a variable `linkView` but reuses it for the unlink button and the Wi‑Fi-only checkbox. It also keeps a one-use temporary just for the image resource. Tidy this up so the code says what it does, and keep the screen's behaviour exactly as it is.

Right now the update method looks up the image view by `DROPBOX_IMG_ID`. It stores `R.drawable.dropbox2` or `R.drawable.dropbox2_un`, depending on `linked`, in a local `imgId`, and then passes that to `setImageResource`. After that a single `View` variable called `linkView` is assigned three times in a row: to `LINK_BUTT_ID` (set to `viewUnLinked`), to `UNLINK_BUTT_ID` (set to `viewLinked`), and to `ONLYWIFI_CHK_ID` (set to `viewLinked`). Each assignment is null-checked. The name fits only the first use, so anyone reading the later blocks could think they still deal with the link button.

This is a readability fix only. I'll inline the conditional into `setImageResource` and rename the shared variable to a neutral `view`. I could give each lookup its own variable, but the three blocks have the same shape, and reusing one generic name keeps the method short. The null guards, the visibility constants and the drawable choice all stay the same, so nothing else needs to change. If anything is tested, it should confirm that the linked and unlinked states still show the same drawable and the same button and checkbox visibility as they do today.